The story pause and resume routers need to reach the setup steps of a base dialog fragment. At the moment only the fragment itself can start its loading indicator and build its view model. The routers, which work with dialogs of any binding and view-model type, need a way to call these steps for any dialog so that routes 0 behave the way the fragment does.

At present the base dialog fragment keeps its loading indicator and view model setup behind createIndicator and createViewModel, which the fragment calls on itself. The companion already holds extension helpers such as createBinding, which are generic over VB and BVM. A router that only holds a BaseDialogFragment<*, *> cannot call these members, because the star projections hide the type arguments. I plan to add two companion functions that take the star-projected fragment, cast it to BaseDialogFragment<ViewDataBinding, BaseViewModel<BaseRepository>>, and forward to those two initialisers. The cast is unchecked, so I mark it with @Suppress. Because of erasure it cannot fail at runtime, and the members themselves do not depend on the concrete types.

Other files probably need work as well. The routers have to call createLoader and createConnectionChecker, and they likely read the story type through the new getStoryType accessor on ShowStoryFragment. Those call sites still need a check. A test should confirm that route 0 of each router runs the matching initialiser exactly once on the given fragment.